Across the app's activities, status toasts are shown with a bare number that picks their style. Error toasts pass 3 and warning toasts pass 2, and nothing at the call site says what those numbers mean. Readers have to look up the toast helper to tell an error from a warning, and a wrong digit slips by easily in review. I want every call in this screen (and the sibling detail and referral screens) to state its toast kind by name. What users see must not change: failures still look like errors and "no team" or missing-address notices still look like warnings.

In this activity every call to AndroidDesignHelper.showStatusToast ends with an integer literal. The RestError catch blocks pass 3. These cover posting profile visits, fetching expert details, fetching reviews, sharing with a team, and adding or removing a favourite. The notices pass 2. These are the "no destination address" message in both branches of the directions case and the "no team" message when the stored team id is 0. The literals work, but they carry no meaning on their own, which is the whole problem.

The cause is simply that the helper's type parameter is a plain int and callers have always written the raw value. The same pattern repeats in DesignElementDetailActivity, MaterialSearchDetailsActivity, UserReferralActivity and probably other screens. So I treat this as a sweep across call sites, not a fix local to this file. I use named constants on the helper itself, AndroidDesignHelper.TYPE_ERROR and AndroidDesignHelper.TYPE_WARNING, so the name sits right next to the method that reads it.

I could go further and replace the int with an enum, or annotate the parameter so only known values compile. Both would change the method's signature and force every caller everywhere to change in one step, including any I haven't looked at. Named int constants keep the signature as it is. Any call I miss still compiles and behaves exactly as before, and the cleanup can continue file by file. A stricter type can come later on top of these constants if it proves worth it.

What matters most is that the constants hold exactly the values the literals held: TYPE_ERROR must equal 3 and TYPE_WARNING must equal 2. Otherwise the switch to names would quietly restyle toasts. I still need to check how showStatusToast maps the values to colours or icons, and whether a value for success or info exists that deserves a name too. When mapping call sites I keep each one's current category rather than reclassifying. The favourite add and remove catches stay errors even though they also roll back setFavourite. The no-internet toast in MaterialSearchDetailsActivity is currently an error and stays one. The toast in DesignElementDetailActivity that shows e.toString() keeps its error type as well. Changing what kind of toast a message deserves is a separate decision from naming the kinds.

Besides the activities, the helper needs the constants declared as public static finals if they are not already there. I should also search the project for remaining showStatusToast calls with literal 2 or 3, so the convention doesn't end up half-applied. The try/catch structure, the messages and the control flow around each call stay as they are; only the last argument's spelling changes.

For tests, the valuable thing to pin down is that TYPE_ERROR is 3 and TYPE_WARNING is 2, so a later edit to the constants can't silently restyle every toast. If the helper's style selection is testable, I would also check that it gives the error style for TYPE_ERROR and the warning style for TYPE_WARNING. Beyond that, one screen-level check is enough: trigger the no-team path when the stored team id is 0 and confirm it still shows a warning.